Several activities still cast the result of findViewById to a specific view type, as in (Button) findViewById(...), including the Button, RecyclerView and Toolbar lookups in ScannedProductActivity. These casts are redundant clutter, and the IDE flags them as warnings across the codebase. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In setupUI, ScannedProductActivity looks up the add-all button and the scanned-product RecyclerView with explicit casts. In setupToolbar it does the same for the Toolbar before passing it to setSupportActionBar. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. I drop the casts in this activity and in the sibling activities: the forgot-password, login, register, search-store and YouTube player screens. Each local or field already declares the concrete type, so inference yields the same type and the bytecode behaviour is unchanged. The YouTube player activity extends YouTubeBaseActivity rather than AppCompatActivity, so I need to confirm that the findViewById it inherits is also the generic form there before relying on inference.

While I'm in SearchStoreActivity I also remove the redundant query.toString() calls, since the query is already a String. I am not changing behaviour, so no new test is needed. A build with no new warnings, plus each screen inflating and finding its views without a ClassCastException, is the check that matters.